DraggableStateHolder does not line up with the Compose and coroutine types it is meant to work with. The default state policy is typed as a local constants class rather than a Compose snapshot mutation policy. drag takes a scroll scope where a mutation priority belongs, and it uses an internal continuation type. The holder should build its flags with Compose's structural equality policy. drag should accept a MutatePriority and a standard Kotlin Continuation, so the class fits the NestedScrollSource contract and compiles against the real libraries.

At present the constructor declares the default policy as an Alignments value and passes it to CachedIcons.createState for isAnimating, isDragging and isFlinging. createState expects a SnapshotMutationPolicy. Since Alignments.DEFAULT is itself that policy, built from structuralEqualityPolicy, I only need to type the local as SnapshotMutationPolicy<Object>. Declaring it as the class type is simply wrong. The drag override takes a ScrollScope as its first argument, but NestedScrollSource declares drag(MutatePriority, ComposableFunction) as a suspend function. DragBlock also takes a MutatePriority and hands it to mutateWith. A ScrollScope in that slot cannot satisfy the interface. The scroll scope is supplied separately, through anchoredState, which is a DragCallbacks.

I switch the first parameter to MutatePriority and the continuation to kotlin.coroutines.Continuation. That matches how Kotlin compiles suspend functions and what PreconditionUtils.withScope forwards to coroutineScope. I also import CoroutineSingletons and Unit from kotlin, so the suspension-marker check compares against the real COROUTINE_SUSPENDED. The drag body stays the same: it returns the marker when suspended and Unit otherwise. A test should call drag from Kotlin with a priority and a block, then check that isAnimating is true during the block and false afterwards, including when the block throws.